The data-binding base classes for several list and tab layouts, including the novel history item, do not build cleanly against the androidx data-binding and annotation libraries. Their nullability markers are written with annotation names of unclear origin, `m.O_2` and `m.Q_2`, rather than the standard androidx ones. The inflate overloads that take a binding component also call a `ViewDataBinding` helper that does not match the library's own inflate entry point. I want these bindings to compile, to carry nullability that tools and Kotlin callers understand, and to inflate and bind exactly as they do now.

Right now `NovelHistoryItemBinding` marks its six view fields, the inflate and bind parameters and return values, and the `NovelInfo` setter and getter with `@m.O_2` and `@m.Q_2`. Where they are used, `m.O_2` always sits where non-null belongs: the view fields, the `LayoutInflater`, the `View`, and the returned binding. `m.Q_2` sits where null is allowed: the parent `ViewGroup`, the component `Object`, and the `NovelInfo` value. So the mapping is clear. `O_2` means non-null and `Q_2` means nullable. The annotation names themselves are unclear, and nothing in these files explains them.

The two component-taking inflate overloads end in `ViewDataBinding.inflate(inflater, 2131558656, root, attachToRoot, component)` and `ViewDataBinding.inflate(inflater, 2131558656, null, false, component)`. The sibling `NovelItemBinding5` already calls `inflateInternal` with the same argument shape. That is probably the protected static helper the data-binding library exposes for generated bindings, so the five-argument `ViewDataBinding.inflate` call likely fails to resolve. I want to confirm this against the library version the project uses. The `bind` path goes through `ViewDataBinding.bind(component, view, 2131558656)`, and I'll leave it as it is.

The fix in this file has two parts. First, I replace every `m.O_2` with `androidx.annotation.NonNull` and every `m.Q_2` with `androidx.annotation.Nullable`, position for position, so the null contract stays the same. I use fully qualified names rather than adding imports. That keeps each edit local and avoids clashing with whatever the file already imports. Second, I switch both internal calls to `ViewDataBinding.inflateInternal`, keeping the same layout id, root, attach flag and component. I could delete the deprecated component overloads, since the non-deprecated ones could call `inflateInternal` directly. I won't, because callers may still use them, and keeping them matches the generated-binding shape the other classes follow.

A few cases need care. The parent `root` must stay `Nullable`, because the two-argument inflate passes `null` with `attachToRoot` false. The component must stay `Nullable`, because `DataBindingUtil.getDefaultComponent()` can return null. `setNovelInfo` and `getNovelInfo` keep `Nullable`, since a history row may be bound before its data arrives. The layout id 2131558656 has to match in all three places, both inflate calls and `bind`. Otherwise the casts to `NovelHistoryItemBinding` break, and I'm not touching those numbers. The Javadoc above the constructor notes that the `historyItemTitle` argument is stored as `historyTitle`, and that mapping stays the same.

The same pattern appears in `RankTopItemBinding`, `RankTabBinding` and `NovelItemBinding5`. The first two also use `ViewDataBinding.inflate` and need the same switch. `NovelItemBinding5` only needs its annotations changed. Other binding classes probably have the same markers, so I'll search the project for `m.O_2` and `m.Q_2` and convert every one. A leftover would keep the build broken. I also need to check that `androidx.annotation` is on the module's dependency list. It usually arrives with data binding, but that's worth a look.

Testing is mostly about compiling and keeping behaviour the same. Inflating with a real `LayoutInflater`, both with a null root and with a parent, should return a `NovelHistoryItemBinding` whose `clHistory`, `historyTitle`, `ivAdd`, `ivHistory`, `tvWatchNum` and `vGradient` are all non-null. Calling `bind` on the inflated root should return a binding for the same layout. A `NovelInfo` passed to `setNovelInfo` should come back from `getNovelInfo`, and so should null. A lint or Kotlin-interop check can confirm the nullability is now visible to tools.